Java serialization of the Thrift structs such as TEJAPISDetails goes through a protocol class named jx.c_2. That name is unclear and is not a normal Thrift protocol. Serializing or deserializing these objects should use the standard Thrift compact protocol, so the wire format is well defined and the code builds against plain Thrift. The same fix should apply to every generated struct that does this.

Right now writeObject and readObject in TEJAPISDetails wrap the object stream in a TIOStreamTransport and hand it to jx.c_2 for write and read. Any TException is rethrown as an IOException. I can't tell what jx.c_2 is from the name, and nothing in this file imports it. The struct already depends on org.apache.thrift, so I'll construct org.apache.thrift.protocol.TCompactProtocol directly. That is the protocol Thrift-generated code normally uses for Java serialization hooks. I'll keep the TIOStreamTransport wrapping and the TException-to-IOException handling as they are. The only import I need to add is TCompactProtocol. I'll also move the Thrift imports into one group at the top, since I'm touching them anyway.

The same pattern appears in many structs: TEJPaymentDetailsForm, TViewIndividualBookingPO, TFareClass, TAcceptedCurrenciesPO, TAirComponentSeatMap, and probably others. Each needs the same edit. TAirComponentSeatMap imports TFieldIdentifier for its _Fields enum, and that needs to become TFieldIdEnum so it matches the other structs. Streams written earlier with jx.c_2 probably won't read back if that format differs, so persisted serialized data still needs a look. A test should round-trip each struct through ObjectOutputStream and ObjectInputStream and check that the result is equal. It should also check that a missing required field surfaces as an IOException.